The order screens don't compile or inject. They call `builder()` directly on the `OrderComponent` interface. Dagger only puts that builder on its generated implementation. The order screens' dependency injection needs to build again so their presenters get injected. That covers the ranks, list, management, approver, edit, place-order and center screens, plus the fragment.

Right now `OrderRanksActivity.setupActivityComponent` calls `OrderComponent.builder().appComponent(...).orderModule(new OrderModule(this)).build().inject(this)`. It imports `OrderComponent` from `di.component`. `OrderComponent` is probably the annotated `@Component` interface, which has no static `builder()`. Dagger's annotation processor generates `DaggerOrderComponent` in the same package, and that class provides the builder with `appComponent` and `orderModule` setters. I could hand-write a static builder on the interface, but that would duplicate generated code, so I'll switch the call and the import to `DaggerOrderComponent`. The chain stays the same otherwise.

The same wrong reference shows up in every order activity and in `OrderOtherFragment.injectComponent`. All of them need the same swap. I still need to check that no other callers remain, for example with a project-wide search for `OrderComponent.builder`. The generated class only exists after annotation processing runs, so the real test is a clean build. After that, opening each order screen should show that `inject(this)` populated the `WorkPresenter`.